In the Instagram stories screen, several helper classes use field and parameter names that hide their meaning. Examples are `outer` on the story save callback, `stories` for a tray callback, and URL wording for what is really a cookie. This makes the code hard to follow and easy to misuse. The names should say what each thing holds, and the behaviour should not change.

Today StoriesLoadCallback keeps the ImageDownloadTask it was built with in a public field called `outer`. In `isDone` it reaches through `outer.owner.runOnUiThread` to post an AdapterRefreshRunnable. The name `outer` says nothing about what the field is. It also clashes with the `outer` fields elsewhere in the package, where `outer` means the activity. I'll rename the field to `task` to match the constructor parameter. This is a pure rename: `isDone` still posts to the task owner's UI thread, and the comment about thread hopping still holds.

The field is public, so anything that reads it breaks. AdapterRefreshRunnable gets `this` and probably reads `.outer`, so I need to check it and update it to `.task`. The sibling renames across the package go together with this one: StoryClickListener's tray callback, the cookie variables, and the `item` parameters. A compile is the main check. A test, if any, should confirm that `isDone` still triggers one adapter refresh on the UI thread.